When a live programme is an episode, playback metadata loses most of what the live feed provides. The episode builder has no way to carry the rating codes, rating description, short description, episode and series titles, genres, cast, running time, release year, original air date or the lookback flag. Episode metadata should carry all of these, just as movie, event and unknown-programme metadata now do, so playback screens can show them and lookback state is known.

Today the builder inside EpisodeMetaData copies a fixed set of fields onto a new EpisodeMetaData: network, offsetInSeconds, contentProviderName and the earlier ones. Its build() turns null strings into "" and null lists into empty lists through Nulls. ContentMetaData is gaining public fields for the live-programme details: contentRatingCodes, ratingDescription, shortDescription, episodeTitle, seriesTitle, contentGenres, cast, runningTime, releaseYear, originalAirDate and lookbackEnabled. The episode builder has nothing to fill them from, so LiveProgramMapper cannot pass them through for episodes.

I'll add matching public fields to the builder and set them on the built object in build(), following the existing style. contentRatingCodes and cast go through Nulls.orEmptyList, and the string fields go through Nulls.orEmpty, as the builder's Javadoc promises for strings and lists. contentGenres is handed over as given. The primitives runningTime, releaseYear, originalAirDate and lookbackEnabled are copied straight, so unset values stay 0 or false. Adding constructor parameters would be the other route, but the constructor is already long. The movie, event and unknown-programme builders set these fields after construction too, so I'll stay consistent with them. Cast needs the CastMemberResponseModel import.

In LiveProgramMapper, the episode's rating becomes a one-element contentRatingCodes list, and that list holds null when the rating is null. Whatever else the mapper sets needs a look. A test should build with every new field left null and check for empty strings and empty lists. It should also build with values set and check that each one reaches the EpisodeMetaData, including the lookback flag and the numeric fields.